The measurement tests in the activity-level suite for the "measure" screen are not reliable yet. The entry sheet puts labels such as "Талия", "Бёдра" and "Дата" over its fields, and the "now" card above it shows the same labels, so typing by label can reach the wrong element. The save button also uses values taken when the sheet last composed, so text typed just before tapping "Сохранить" may not be saved. Other taps happen before the sheet or picker has appeared. The tests should drive the real entry sheet and wait for each step, so they stay trustworthy once the suite is un-ignored.

Today the tests fill the measurement entry sheet with `host.type(label, text)`. That finds the first node with that label anywhere under the root. The "now" card also shows "Талия" and "Бёдра", so the lookup can land on the card's text and not the sheet's field. Even when it finds the field, the save button in the sheet reads values that were parsed during composition. If the change handler fires and "Сохранить" is tapped before the main looper runs the recomposition, the click probably sends the old, empty values. The backend row then never gets `waist_current` or `hips_current`, and `waitFor` just times out.

My fix is a small helper on `ComposeHost`, `enter(label, text)`. It finds the node with the "Новые замеры" heading and goes to its parent, so the search stays inside the sheet. Inside that it finds the label, takes the node's "onValueChange" handler, calls `change(text)`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the sheet recomposes before the next action. I could instead have changed `type` itself to idle the looper. But other tests probably rely on `type`, and the scoping problem is particular to this screen, so I keep the fix local. It needs `android.os.Looper` and Robolectric's `Shadows.shadowOf` imports. The helper relies on "Новые замеры" and the field labels sharing one parent container, which I should confirm in the sheet's layout.

Timing needs attention too. The gallery test taps "Сзади" right after "Добавить фото". The angle selector may not be composed yet, so I wait for "Ракурс:" first. The date test never waited for the sheet before typing, so I add `await("Новые замеры")` there. That test also opens the sheet a second time. After the first save I wait until "Новые замеры" is gone, so the second "Записать" opens a fresh sheet and does not hit the old one while it closes. Without that, the second set of values could land in stale state.

What the tests pin down stays the same. An entered waist of 82.5 is stored as "82.5" for today. A past ISO date stores hips under that date. A date in another format, "12.05.2024", falls back to today, and 99 is stored as "99.0". Other files move with this: a small `DateUtils.todayIso` delegates to `FormatUtils.todayIso` so the entry's date comparison has the name it expects.

The class stays `@Ignore`d until MainActivity's content compiles. So these changes make the tests correct ahead of time, and I cannot confirm them by running them yet.